The relay-type settings screen, like the other device-settings screens, still reads the shared device settings through a getter-method call on the settings holder, while the holder now exposes them as a plain property. Those call sites no longer fit the holder and probably stop the build. The screen should read and save the relay type through the property, with unchanged behaviour: same initial value, same checked option, saved on back.

RelayTypeFragment calls SettingData.getDeviceSettings() in three places. The relayType field initializer takes its working copy from it. onBindSelectedRelayType switches on its relayType to check the built-in or Bluetooth option, and any other value leaves both unchecked. The header back action runs a with(...) block on it, copies the working relayType in, saves through SettingData.ins.saveDeviceSettings, then calls onRelayChange. SettingData.ins is already reached as a property here. I plan to reach the settings the same way, as SettingData.deviceSettings. I'd rather not keep a getDeviceSettings() wrapper, because that leaves two ways to reach the same object.

The with block mutates the object it receives and then saves that same object. So the flow depends on deviceSettings handing back the shared instance rather than a fresh copy each time. That is probably true, but I still need to check SettingData. The same rename is needed in DeviceSettingsFragment, Utils.openDoor/closeDoor, DeviceLivenessCheckFragment and DeviceRebootFragment. DeviceSettingsFragment should also assign onRelayCallBack directly, since it is a var here.

A test should pin down three things. relayType starts from the saved value. Pressing back persists the chosen type. A stored value other than 1 or 2 leaves both radios unchecked.